OrderDatilAdapter extends the raw RecyclerView.Adapter, so its callbacks take and return plain RecyclerView.ViewHolder and onBindViewHolder casts each holder before binding. The adapter should be typed to its own view holder so the compiler checks holder types and the unchecked cast goes away. The other list adapters in the app need the same cleanup.

Today OrderDatilAdapter extends the raw RecyclerView.Adapter. onBindViewHolder receives a RecyclerView.ViewHolder and casts it to OrderDatilAdapter$MyViewHolder before calling bindItem. onCreateViewHolder declares a RecyclerView.ViewHolder return even though it just forwards createHolder's result. The raw superclass is why the cast exists: nothing ties the adapter to its holder type, so a mismatch would only show up at runtime as a ClassCastException. I'll parameterize the superclass with OrderDatilAdapter$MyViewHolder and narrow both overrides. onBindViewHolder can then pass the holder to bindItem directly, and the covariant return on onCreateViewHolder lets callers see the concrete type. Keeping the raw type and just suppressing the warning would leave the cast in place, so I'm not doing that.

ModelAdapter, ChildOrderAdapter and CustomerAdapter get the same treatment. Because CustomerAdapter's helper is named bindViewHolder, which probably collides with the superclass's final bindViewHolder once the generic signature matches, I'll rename it to bindCustomer. I still need to confirm that createHolder's return type is assignable to OrderDatilAdapter$MyViewHolder. A test should show that binding a created holder still populates the item at the given position.